The audio cache service has small readability and lint issues. Two places start a background task by wrapping a single path in an explicit one-element String array, and the binder override has an unhelpful parameter name. The aim is to tidy these without changing behaviour.

In two spots `AudioCacheService` calls `task.execute(new String[] {path})`. One is in the branch that deletes a file that still exists. The other is where an old name gets marked so loadAndMerge does not request it again. The `execute` method these tasks use probably takes varargs of String, like AsyncTask does, so passing `path` on its own gives the same one-element array. The explicit array is just noise and tends to draw a redundant-array lint warning. Passing `path` directly keeps the behaviour the same. I still need to confirm the task's execute signature really is String varargs so the call resolves the same way.

Separately, `onBind(Intent arg0)` carries a generated-looking name. Renaming it to `intent` documents what it is. The body ignores it either way and still returns a new `ServiceBinder`. No other code needs to change, and behaviour is the same, so existing tests on deletion and binding should keep passing as they are.